The level screen still spells out raw numbers where the shared game constants already exist: 18300 for the net's depth, 9085 for the court's centre X, and 7 for the player's idle animation. The net depth is used in several places: the draw-order check, the target-crossing checks and the target-stop logic. The centre X is used for player start positions and for re-centring targets. If one of these values changes in the shared definitions, this screen silently disagrees. Please have the level screen use the shared definitions instead. Gameplay and drawing must not change at all.

The level screen uses 18300 for the net's Z position in four places. The render path in `GameLevelScreen` draws targets and the world first when `ball.posZ <= 18300`. The type-7 target branch removes a target and decrements `remainingTargets` when `outcome == -1` and `posZ < 18300`. Otherwise, when `posZ >= 18300`, it snaps the target to X 9085 and plays sprite 27. The stop logic halts any target with `posZ >= 18300` and nonzero `vz` and plays 26. The setup code places the player at X 9085, and one default branch calls `player.setAnimation(7)`. None of these literals explains what it means. They also copy values that `GameScreen` and `Player` already own.

My fix is to refer to `GameScreen.NET_Z`, `GameScreen.CENTRE_X` and `Player.IDLE` directly. This file is the only one changing, so those constants must already be defined. Still, I need to confirm their values are exactly 18300, 9085 and 7 before I rely on them. If any differs, this stops being a pure refactor. I could add private aliases inside the level screen, but that just makes a second copy that can drift, which is the problem I'm fixing. Inheriting through `GameLevelScreen extends GameScreen` would allow bare names. I'll still qualify them with `GameScreen.`, because the surrounding code already writes `GameScreen.ball` and `GameScreen.player` that way.

I have to keep each comparison operator exactly as it is: `<=` for draw order, `<` for removal, `>=` for the snap and the stop. These boundaries together decide what happens to a target sitting exactly at the net. Changing any of them would shift which branch handles a target at `posZ == NET_Z`.

Some numbers stay as they are. The literal `7` in `case 7:` and the sprite ids 26 and 27 are level-sprite animation indices, not the player's idle animation, so they keep their values. The Z start positions 30185 and 21500 have no named constant that I know of, so they remain literals. The comment above the stop logic still mentions "Z 18300" and "X 9085". It stays accurate as long as the constants keep those values, but I may reword it to name the constants.

Behaviour shouldn't change, so a test should pin the edges. Check that `NET_Z == 18300`, `CENTRE_X == 9085` and `Player.IDLE == 7`. Then check the boundary cases. A target at `posZ == NET_Z` with nonzero `vz` stops and plays 26. On finishing animation 7 it is moved to `CENTRE_X` and plays 27 rather than being removed. A target one unit short of the net is removed while `outcome == -1`. The ball at exactly `NET_Z` still takes the draw-targets-first path. Player placement for types 1, 2 and 4 should land on `CENTRE_X` at the same Z values as before.